ImageStackBinding's binding entry points call `androidx.databinding.g.g()` and `ViewDataBinding.f(...)`. Both names are opaque, so it's hard to tell what `bind` and `bindWithComponent` actually do. They should call the readable data binding API, keep the same behaviour, and match the other binding classes.

Right now `bind(View)` gets a default component from `androidx.databinding.g.g()` and passes it to `bindWithComponent`. That method casts the result of `ViewDataBinding.f(component, view, R.layout.image_stack_layout_207)` to ImageStackBinding. The comment in `bind` also names `g.g()`. Neither name says anything about its purpose. From where they are used, the first probably returns the default binding component and the second performs the layout-specific bind. Sibling classes such as RecyclerViewLayoutBinding are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`, so I'll use those same two calls here.

The layout id and the cast stay as they are, and so does the comment warning about ClassCastException. `bindWithComponent` keeps its `@Nullable` component parameter. The comment in `bind` needs to name the new call. I should still check that `ViewDataBinding.bind` with this signature exists and is reachable from this class. A test should bind an inflated `image_stack_layout_207` view through both entry points and get back a non-null ImageStackBinding.